Several local names and parameters no longer say what they hold. In the web view client, the HTTP status code passed to the load-error callback lives in a variable called "errormsg", and the URL being dispatched to plugins is called "api". Error-handler overrides elsewhere name the same parameter "successCode" or "code". Rename them to say what they are, so that readers stop misreading status codes as messages or success flags. Behaviour must not change.

In onReceivedError the value handed to listener.onLoadError is a fixed -1 with isHttpError false. In onReceivedHttpError it starts at -1 and, from Lollipop on, becomes errorResponse's statusCode. Both store it in "errormsg", which suggests text when it is plainly an int status. In dispatchToPlugins the string built from the StringBuffer is a URL, and it goes to isTargetUrl and handleUrl, yet it is called "api". I'll rename these to statusCode and url. It is purely a rename: the -1 default, the SDK check, the non-null assertion on errorResponse (which still throws on a null response from Lollipop on, as the comment says), the early return when plugins is empty and the first-true return all stay exactly as they are. I won't touch that behaviour here.

The same confusion runs through the ApiExceptionHandler overrides. The collect and direct send tasks call the first parameter of showErrorToast "successCode", and BannerFragment uses "code, status". I'll name them statusCode and errorCode consistently. Because Kotlin callers could use named arguments, I should check for any that pass showErrorToast by parameter name. I'll also fix BannerFragment's loop variable "item", which a nested "item" shadows, by renaming the outer one to group. There is no new behaviour to test, so a compile plus the existing tests should do. A check that onLoadError still gets -1 for network errors and the response code for HTTP errors would confirm nothing shifted.